The code that uses ScreenTools is full of `(int)` casts around its screen-size and dp-to-px results. These casts suggest the helpers return floating-point values, and they add noise. Callers should work with whole-pixel integers directly, with no casts, and window sizing and positioning should stay exactly as it is now.

In RecordDeviceLogPopup, the floating window's layout params are built from ScreenTools. The height is `convertDp2Px(mCtx, 106)` cast to int. The y offset is `getScreenHeight(mCtx)` minus `convertDp2Px(mCtx, 150)`, and the whole difference is cast to int. Gravity is TOP, so y places the popup 150 dp above the bottom of the screen. UserHomeFragment casts `getScreenWidth` the same way. The casts are only there because the helpers apparently return non-integer types. I'm making those helpers return int so every caller can drop its cast.

One subtle point concerns y. Today the subtraction probably happens in floating point and is truncated once at the end. After the change, convertDp2Px has to round or truncate on its own, and then the two ints are subtracted. That can move y by a pixel, so I need to look at how convertDp2Px converts its value. Every other caller of these helpers needs checking too, because they have to compile against int returns. A test should check that convertDp2Px gives the expected pixel value at a non-integer density, and that the popup's height and y offset match what they were before.